When the OreRegen plugin loads stored generators, an entry whose world is not currently loaded (for example a nether entry when only the main world exists) is lost the next time the server stops and saves. Such entries should survive a restart so generators aren't silently deleted.

The plugin reads storage.yml on enable and turns each "world;x;y;z" string into a live generator. When the world named in an entry isn't loaded, it probably can't resolve a location and skips the entry. On stop, storage is written back only from the in-memory generators, so anything skipped at load is dropped from the file. The fix I want is to hold on to the raw strings for worlds that are not loaded and write them back out alongside the live generators when saving. That is simpler and less risky than creating or forcing worlds to load, and it keeps the data untouched until that world is present again.

For the test, I add a second entry 'nether;1;64;0' to the stored sand list. The existing assertions about the loaded world behaving normally stay. Then I run "stop" and check that storage.yml still contains "nether;1;64;0". The save path on stop probably needs a look to make sure the kept entries end up under the right material key.